When the server returns an empty or null list of team leaves, the teacher's team-leaves screen keeps showing the old cached leaves, or crashes on a null list. The screen should clear the stale entries and show its empty state, so teachers see current data.

In the leaves response handler, I take `leave.getData()` and only act when `leavesList.size() > 0`. When that holds, I tag the list with "TEACHER_TEAM_LEAVE", save it, and after a delay re-query what to show. When the list is empty, nothing happens at all, so whatever `leaves` already holds stays in the adapter. The existing comment even says this: stale cached leaves remain on screen. And if `getData()` returns null, the `size()` call throws.

I'll guard against null first, then add an else branch that clears `leaves`, calls `adapter.notifyDataSetChanged()` and calls `showEmptyState()`. That is simpler than saving an empty list and re-querying. I'll update the comment to describe the new behaviour. Whether the cached rows in the database should also be purged still needs a look. A test should feed an empty list and a null list and check that the adapter ends up empty and the empty state is visible.